When a WorkoutInstance is passed between screens or restored after the process is recreated, its finished time is lost. It comes back as null even when the workout was finished. The parcel round trip should keep this value so finished workouts still show when they ended.

WorkoutInstance implements Parcelable. Its Parcel constructor and writeToParcel handle fields in a fixed order: updateTime and displayOrder through readSerializable/writeSerializable, then completed as a byte. The class has a finishedTime field, but neither method touches it. Any instance that goes through a Parcel therefore comes out with finishedTime unset, even when the source had one.

I'll write finishedTime as the last field in writeToParcel and read it last in the constructor, so the two orders stay mirrored. That mirroring is what Parcel correctness depends on. finishedTime is a Long and can be null for workouts that are not finished. So I'm using writeSerializable/readSerializable with a cast, as updateTime does, rather than writeLong, which can't carry null. Nothing else should need changing, since parcels aren't persisted across app versions. A test should parcel and unparcel an instance with finishedTime set, and another with it null, and check that both values survive along with the existing fields.